The result-listing loop in QueryResults carries dead code and noise. It builds a newline string on every pass that nothing ever uses, and it casts to CalvivelResource where the plain resource interface is enough. I want it tidied up without changing what the table shows. This should happen alongside similar cleanups elsewhere.

Inside the loop over resources, every pass creates a char array holding a newline and wraps it in a String called newLine. Nothing in the loop reads that variable, so each pass creates a throwaway object and the reader is left to wonder what it is for. The type and description columns also cast resources[i] to CalvivelResource just to call getAttribute. That is probably declared on the element type of resources already, since the other QueryResults variant makes the same simplification. I'll drop the unused string and call getAttribute directly.

The casts for getResourceName and getContentLength stay, because those methods probably exist only on CalvivelResource. The row-growing logic, the column order and the Vector bookkeeping are all left as they are. The table contents should come out identical, so a test would fill a few rows and check columns 0–3, including a case where there are more resources than the table has rows.